The developer tools screens only have a test checking that the map zoom screen can be launched from a bare host. Nothing checks that the develop screen really renders, shows its build bitness, or that tapping its map zoom entry opens that screen. Nothing checks that the map zoom screen actually hosts the map. Those paths can break silently, so the tests should cover what a person actually sees and taps.

Right now DevelopActivityTest starts MapZoomTestActivity from a plain host and checks the started intent's component. That proves the static start helper builds the right intent and nothing more. It never inflates DevelopActivity or MapZoomTestActivity. A broken layout, a missing click listener on the map zoom entry, or a map fragment that never attaches would all go unnoticed. The web view test next to it is also moving away from poking internals and toward driving the real activity with Robolectric. I want the develop tools tested the same way.

I plan two tests. Both call initApp on the MApplication first, because the activities probably depend on app-level setup. The first builds DevelopActivity through setup() and checks that abiView's text ends with "位". I check only the suffix because the bitness depends on the runtime. Then it clicks R.id.qa_map_zoom_test and asserts that the next started activity is MapZoomTestActivity, which exercises the real listener instead of the helper. The second builds MapZoomTestActivity and asserts that the fragment at R.id.fragment_map is a MapFragment. That needs imports for R and MapFragment. Test code reads abiView directly, so I still need to confirm it is visible from the test package.